The folder info class built from Exchange Web Services responses carries only the special-folder URIs such as the junk email one. It cannot describe an ordinary folder: its id, its parent, display name, folder class, type, item and child counts, size or hidden state. The web-service folder types now expose folder and parent ids as structured id objects, not plain strings. Callers walking a mailbox need each folder's identity and basic statistics on the info object so they can build a folder tree and show counts.

At present ExchangeFolderInfo extends ExchangeMailboxInfo and holds accessors for well-known folder URIs, for example junkEmailUri. It holds nothing about the folder itself. Meanwhile BaseFolderType's FolderId and ParentFolderId change from String to FolderIdType. Whatever fills the info object therefore has to pull a string out of that id object and needs somewhere to store it. WebDAV-era code names folders by URI, and EWS names them by id. Rather than keep two fields, I treat the EWS id as the folder's URI. setId and setUri both write the uri field, and setParentId and setParentUri both write the parentUri field. This keeps the getUri and getParentUri callers working whichever protocol produced the data.

The rest are plain fields with getters: display name, folder class, folder type as an int, child folder count, total, unread and read counts, size as a long, and a hidden flag. The setters are package-private, so only the mapping code in this package fills them. setDisplayName is the exception and is public, probably so callers can rename a folder. unreadCount starts at -1, not 0. That separates "server didn't report it" from a real zero. totalCount and readCount default to 0, so those cannot be told apart the same way.

The mapping code that reads BaseFolderType still has to change so it copies the id string out of FolderIdType into setId and setParentId. Each place that called getFolderId and expected a String needs a check too. A test should confirm that setId and getUri round-trip, that the parent id lands in getParentUri, and that a fresh instance reports getUnreadCount as -1.